The Kodein wiring in LoginDependencies uses terse single-letter members: it reads `.a` on the type-token helpers and calls `.h(...)` on the lazy delegates. Other DI code in the auth and signup features is moving to the readable Kodein and type-token names. This class should follow so it reads the same way and resolves its service and validator exactly as it does today.

Right now the constructor builds two Kodein lazy delegates. The first is for AuthorizationService, keyed by the type from AuthorizationServiceTypeToken. The second is for ValidatorHolder, keyed by AuthorizationValidatorTypeToken. The token's type is read through `.a`, and each delegate is bound to its KProperty through `.h(this, properties[i])`. Those names say nothing about what they do. In the related fragments and providers the same steps are being written with `getSuperType()` on the token and `provideDelegate` on the LazyDelegate. The binding code is also getting `getDirectDI().Instance` and `Bind`/`with`. So LoginDependencies is left as one of the places still on the old names. I'm changing it to `getSuperType()` and `provideDelegate`. I'm not rewriting it as an idiomatic `by instance()` delegate. That would break from how the neighbouring classes are written and is a larger change than renaming.

The order matters. properties[0] must stay with the service and properties[1] with the validator, as the existing comment warns. I'm also folding the validator call onto one line. A test should build LoginDependencies against a DI container that has both bindings. It should check that the service delegate returns the AuthorizationService and the validator delegate returns the ValidatorHolder, not the other way round. It should also confirm the type tokens still match the module's bindings, so resolution doesn't fail with a not-found error.